The lab-in-a-box block classes each hold six face-texture fields. Their names drift from class to class: one uses iconBottom, iconTop and iconSide1 through iconSide4, and others use opaque short names like gor, dol and st1 through st4. Readers have to relearn the mapping in every file, and the crossed pairing on sides 4 and 5 is easy to get wrong. I'd like the testing chamber block to use the same descriptive naming as its sibling blocks, with no change to which texture shows on which face.

Right now BlockLIABtestingchamberp2 declares six IIcon fields, iconBottom, iconTop and iconSide1 through iconSide4, all starting null. func_149651_a fills them on the client. Bottom and top both get "YoutubersLandPortal". The four side fields get "labinaBOXX", "labINabox", "LabinAAbox" and "LAB in a box", in that order. func_149691_a picks by side only: 0 gives bottom, 1 gives top, 2 and 3 give side1 and side2, 4 gives side4, 5 gives side3. Anything outside 0..5 falls back to bottom. The code itself is fine. The problem is that the names don't match the sibling block classes, which I'm moving to bottomIcon, topIcon and sideIcon1..sideIcon4.

I'll do a plain rename to that shared scheme. I won't invent a third naming here, and I won't take the chance to "fix" the crossed mapping on sides 4 and 5. The existing comment says that pairing must survive renames. Un-crossing it would swap the textures on two faces, which is a visible change and not the point of this work. So each old field maps to the new name with the same suffix, including on the side 4 and side 5 lines. The texture name strings stay exactly as written, spaces and mixed case included. The bottom-icon fallback stays too. I'll also update the comment about sides 4 and 5 so it refers to the new field names.

Every read and write of the six fields has to move together: the declarations, the lookup method (including the final unqualified fallback return) and the registration method. That covers every use I know of in the parts I'm editing. Before I'm done, I still need to search the rest of this large class for any other reference to the old names. The sibling blocks also rename their redstone flag to powered. I should check whether this class has a similar flag, and if so whether it needs the same rename for consistency.

A test, or at least a manual check in game, should pin down the side-to-texture mapping. Sides 0 and 1 should show the portal texture. Sides 2 and 3 should show labinaBOXX and labINabox. Side 4 should show "LAB in a box" and side 5 should show LabinAAbox. An out-of-range side should return the bottom icon, and every lookup made before registration should return null. Compiling the whole project also checks that no stale reference to the old field names remains.